The video call pages exchange results through startActivityForResult using bare integers such as 10003 through 10007, repeated between the place that launches a request and the onActivityResult or handleActivityResult code that checks it. Nothing ties each pair together, so a typo or edit to one side silently breaks navigation. The codes should be defined once and shared so both sides are guaranteed to agree.

Right now VideoCallAgreementActivity starts VideoCallUserProtocolActivity with 10004 and checks that same literal in onActivityResult. A comment is the only thing saying the two must match. PageNavigator does the same with 10003, 10005 and 10006, both when it launches and in the filter inside handleActivityResult. VideoCallHomeFragment launches the settings page with 10007 on the hosting activity. Because every number is written by hand at each site, a change at one end can leave the other end checking a stale value, and the request would then be dropped or misrouted without any error.

I'll define named request codes in the shared Constants class in the videocallshare constants package, since every caller already depends on that module. Then I'll replace each literal at both the launch and the check sites. A local private constant per class would be less work, but PageNavigator and the fragment send results to activities they don't own. Keeping all the codes in one place also makes it easier to spot collisions. The numeric values must not change, in case other code still matches the raw numbers; that needs a check. A test should confirm each code keeps its old value and that the codes stay distinct.